The settings screen still does not build. Its toggle row, the lambda that shows the title, enabled and checked state from the settings state and wires two view-model callbacks, sits among the lambda cases kept aside because their pieces are not in the build. It uses the old settings state and composer types and the old row helper. Its close icon is in the same position in another such file. The settings row should be part of the build, written against the real Compose runtime and the current settings types, so the settings screen can compile and render.

Case 7 in this dispatcher takes a SettingsState and a SettingsViewModel from its captures, and an Insets, a ComposeContext and an int flag word from its arguments. If bits 6 of the flags are clear, it sets 4 or 2 depending on whether the insets instance changed. It renders when (flags & 0x13) != 18. It remembers two callbacks, a LambdaAdapter(27, viewModel) and a SettingsLambda(viewModel, 1), each under its own changed(viewModel) check, and passes them to AppHelpers.settingsRow. Otherwise it calls skipCurrentGroup. All of this goes through ComposeContextImpl, which belongs to the set of pieces not in the build. That is why the case is parked here and not compiled with the rest.

I want to move this case, with its logic unchanged, into SwitchLambda, which is built. There it will take SettingsUiState, PaddingValues and Composer directly. It will call the real shouldExecute, whose arguments come in the opposite order (render flag first, then skip bit), and skipToGroupEnd. The row itself becomes ResourceUtil.labeledToggle. I am keeping the two remember blocks separate rather than folding them into one. Each one takes its own slot in a fixed order, and merging them would change the slot layout that the surrounding group expects. Both are keyed only on viewModel, so they still rebuild together.

Here I delete case 7 and drop "7: settings" from the header comment so the list of parked cases stays accurate. The close-icon case 8 moves the same way, out of the parked icon file and into SwitchingComposeLambda. It needs a remembered MutableInteractionSource and a 24-sized modifier in place of the old key and size objects, and its remembered callback becomes a SettingsLambda over the view model. That file's header comment needs the same cleanup.

A test should check three things. Recomposing with the same view model reuses both remembered callbacks. Swapping the view model replaces both. When the flag bits say nothing changed, the group is skipped. It should also confirm that flags & 0xe still reaches the row unchanged.